Tapping Redeem now on a pack's details under My packs crashes when My packs is opened on its own screen rather than inside Home. Redeeming should instead return the user to Home on the pickup page, with the active packs shown, just as it does when the packs screen sits inside Home.

Right now the redeem path stores the deeplink meta with deeplinkHandler.setDeeplinkMeta and then hard-casts baseActivity to HomeActivity so it can call handleDeeplink. That works only while MyPacksFragment is hosted by Home. When it is hosted by PacksActivity, which is launched over Home, the cast throws. I'll keep calling handleDeeplink directly when the host really is Home, using a safe cast. Otherwise I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That brings back the Home instance already underneath and drops PacksActivity, rather than stacking a second Home. The Intent carries the screen name in the "branch_screen_name" extra, which Home probably reads on arrival to pick its page. That needs a look, as does whether the stored deeplink meta also drives the pickup sub-page.

The test should open my packs in PacksActivity, tap a row, and tap btnRedeemNow in the PackDetailsBottomSheet. It should then build the HomeActivity that was started and assert that bottomNavigation has navigation_pickup selected.